The presenters get an action executor from the common dependencies provider by key and chain `restartLoader` onto it. Nothing at those call sites says which request and response types the executor handles. The compiler therefore cannot check that the use-case action, the request model and the callback passed to `restartLoader` agree with each other. A mismatch would only show up at runtime, or gets hidden behind unchecked warnings. Every one of these call sites in the networks presenter, and in the other presenters, should state its request/response pairing so the compiler checks it. Runtime behaviour should not change.

In NetworksPresenter, `loadCuratedList`, `loadCuratedListForLiveSports` and `loadNextCuratedList` call `CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor(fragment, actionName)`, `loadNetworksContent` calls it with `"GET_NETWORKS_CONTENT"`, and all four chain `restartLoader` straight onto the result. `getActionExecutor` is probably generic in a request type and a response type. Because the call is the receiver of a chained call, Java has no target type to infer those parameters from. They fall back to their bounds, and the `restartLoader` arguments are then checked against those bounds rather than against the real models, or not checked at all. That is the gap I want to close.

The simplest fix that keeps the existing chained style is an explicit type witness on each call. The three curated-list loaders use `<GetPaginatedContainerItemsRequestModel, GetContainerItemsResponseModel>`, matching the `GetContainerItemsUseCaseAction` and the request model they build. `loadNetworksContent` uses `<GetNetworksContentRequestModel, NetworksContentResponseModel>`, which needs a new import. I could instead pull each executor into a typed local variable, but that adds lines at every site for the same effect. Suppressing the warnings or using raw types would throw away the checking I am after.

I need to watch a subtle point: the witness should name the request type the action is declared against, not necessarily the concrete object passed in. `loadNetworksContent` passes `new GetNetworksContentHeaderRequestModel()` while the witness names `GetNetworksContentRequestModel`, so the header model is presumably a subtype. That still needs a look, because if it is not, the witness will correctly refuse to compile. The same pattern applies in HomePresenter: `GetEmptyHomeContentRequestModel` goes under a `GetHomeContentRequestModel` witness, and `GetAllBookmarksValidRequestModel` goes under `GetAllBookmarksRequestModel`. Getting the response side right also matters, because the callback passed in must be a callback for that exact response type. Erasure means none of this changes runtime behaviour, and the executor keys stay as they are.

The same treatment has to reach every other `getActionExecutor` call. That covers NetworkDetailsPresenter, HomePresenter (home content, my channels, live sports, bookmarks, favorites), VODTVSeriesPresenter, VersionCheckPresenter, WhereAMIPresenter (both the activity and fragment variants) and VODTVSeriesEpisodesPresenter, plus any remaining callers elsewhere. Each needs imports added where the base request or response type is not already imported. The main check is that the project compiles with these witnesses and shows no new unchecked warnings at these sites. A test could also confirm that, for one presenter, the callback receives a response of the declared type after `restartLoader` runs, so the pairing stays pinned if the types shift later.